Working out which users and groups every selected document is already shared with is written separately in more than one share screen. I want a single definition that all share screens use, so that the pre-selected users and groups match from screen to screen.

Today `ShareRelatedSearchActivity` calls `findCommonUsers(documents)` and `findCommonGroups(documents)` as plain functions. This file imports the same share models, so it probably has its own copy of that intersection logic. Separate copies can drift apart, for example by matching users on equality in one screen and on `userId` in another.

The logic needs no activity state, so I'm making it extension functions on `List<DocumentDetailsModel>` in the model package. A shared base class or helper object is the other option, but an extension reads naturally at the call site (`documents.findCommonUsers()`) and can be tested on its own.

The result keeps the order of the first document. A user counts as common only if every document has a sharer with the same `userId`; groups match on `groupId`. An empty list returns an empty list, and a single document returns all of its sharers or groups.

This file only needs the imports here, plus switching its call sites and probably deleting any local copies, which I still need to confirm. Tests should pin down:
- empty input,
- a single document,
- matching by id rather than by object equality,
- order following the first document.